Resource references across the Compose UI are inconsistent. Some files import the app's generated resource class under an alias, `AppResources`. Others import a `com.a101.sys.AppResources` symbol whose status is unclear. The rest use plain `R`. Readers have to work out which spelling each file uses, and searches for resource usages miss some of them. Every screen and component, including the checklist bottom sheet, should refer to strings and drawables through the app's `R` class the standard Android way. Behaviour, visuals and the resources used must stay exactly the same.

The checklist bottom sheet file imports `com.a101.sys.R as AppResources`. Every resource lookup in it goes through that alias. That covers the dropdown chevron in `ChecklistBottomSheet` and the strings and icons in `BottomSheetButtonSection`: the previous, next, request, redirect and close labels, and the loading, arrows and checkmark drawables. The alias is purely cosmetic. It points at the same generated class, so nothing breaks today. The cost is that the file reads differently from the usual Android convention.

The real problem is that the project now has three spellings for the same thing. Besides the aliased import, several files import `com.a101.sys.AppResources` directly. That includes the assisted order top bar, the secure login OTP container, the answer error popup, the store select screen and the assisted order dialogs. What that symbol is exactly is unclear to me: a typealias, an object, or something else. I'd rather not depend on it. Collapsing everything onto `com.a101.sys.R` removes the ambiguity and lets a plain search for `R.string` or `R.drawable` find every usage.

The alternative the code suggests is to standardise the other way and make `AppResources` the canonical name everywhere. I'm not doing that. It would keep a non-standard layer that every new contributor has to learn. The alias form also hides the fact that these are ordinary generated resource IDs. Using `R` directly is what tooling, lint and generated templates all expect, so new code will naturally match. The change in each file is mechanical: swap the import, then rename the qualifier on each reference. The referenced resource names stay identical, so the resolved IDs do not change.

One thing I need to check per file is whether another `R` is already imported, for example from a library module. Such a clash would make the unaliased import ambiguous or silently pick the wrong class. I should also confirm that no file uses both the alias and some other `AppResources` symbol at once. In the checklist sheet, the chevron expression picks `ic_dropdown_chevron_down` on both sides of the `isExpanded` conditional, while `rotationDegrees` flips 180f versus 0f. I'm only renaming the qualifier there, so the resource it resolves to stays as it is. Any cleanup of that expression is a separate matter.

Beyond this file, the same rename has to land everywhere else `AppResources` appears. The soft update bottom sheet uses the aliased form. The files listed above use the direct `com.a101.sys.AppResources` import. Once nothing references `com.a101.sys.AppResources` any more, I should look at whether whatever defines it can go. Otherwise it will keep inviting the old style. A project-wide search for `AppResources` after the edit is the quickest way to confirm nothing is left, including in previews and tests.

For verification, the main check is that the project compiles, since a missed reference or a wrong `R` surfaces as an unresolved or mismatched symbol. Beyond that, a test or a screenshot of the previews should pin down the rendered result. The bottom sheet buttons must show the same labels and icons for each step and state: previous/next, request, loading, redirect and close with the green checkmark. The chevron must still rotate with `isExpanded`. If any UI tests assert on string resources, they should keep passing unchanged.